Postmates tip forwarding always calls the same fixed public Postmates host, so it cannot run against a sandbox, staging, proxy or other delivery endpoint. The delivery service's base address should come from the app's shared configuration, with the same path structure as today.

Today AddPostmatesTip builds its URL by joining a literal Postmates v1 base with "/customers/", the customer_id, "/deliveries/" and the delivery_id, then hands it to RemoteApiAccess.callRestApi. Because the base is hard-coded, the only way to point the lookup elsewhere is to edit this method. The class probably already reads other settings from the Parameters singleton, so I will take the base from a delivery_url field on Parameters.getInstance() and leave the path suffix unchanged. I am not adding a new setting inside the adapter, because that would spread configuration across classes. I also update the doc comment so it names a delivery service rather than the Postmates API.

The configured value has to carry the version segment itself, and it must have no trailing slash, or the URL ends up with a double slash. I still need to confirm that delivery_url exists on Parameters and is filled in before this method runs. If it is null, the URL will begin with "null". The customer_id and delivery_id values stay unencoded. A test should set delivery_url and check that the exact composed URL reaches callRestApi. It should also check that the tip is still forwarded to HomeFragment only when the status is "delivered".